In the KS splash ad loader, the parsed placement id is held in a local named `pid`, while the field it comes from is `listener.posId`. The same naming appears in the other KS loaders. The local should read as the same concept as its source, so the code is easier to follow and to search across loaders.

Today the load path parses `listener.posId` with `Long.parseLong` into a local `long pid`. A `NumberFormatException` reports 999987 "posId解析异常" to `adManager` when it is non-null, then returns. Otherwise it builds a `KsScene` from `pid`, sets the ad number to 1 and calls `loadNativeAd`. The name `pid` hides that this is the same value as `posId`, and the error text already says posId. I want the local renamed to `posId` with no change in behaviour. I don't want to inline the parse into the builder, because it has its own try/catch with a distinct error code, and that separation should stay.

The same `pid` local exists in the KS splash adapter, the draw video loader and the feed loader. I'll rename it there too so the loaders stay consistent. The feed loader's count clamp and `adNum` call stay as they are. This is a pure rename, so no new test is needed. Existing tests that load with a valid id, and with a non-numeric id expecting 999987, should still pass.